The music player manager no longer builds. The playback service, the music repository, the context provider and the dialog library all renamed their packages and methods, but this class still calls the old ones. Screens that go through it, like queue edits, favourites, renaming or deleting files, seeking and repeat/shuffle, break with it. Please bring it in line with the current APIs without changing how it behaves when no service is bound. Also let the UI set, read and cancel the sleep timer through this class, because the timer dialog needs that and has nothing to call today.

This class is a static facade over the bound PlayingMusicService. Nearly every method checks that `service` is non-null, forwards the call, and otherwise returns a default such as -1, 0, false or an empty list. Right now it calls names the service no longer has: isUnavailable, playPrevious, skipToNext, setPlayPosition, release, getPlaybackMode, changePlaybackMode, getAudioEffects, getCurrentIndex and others. It also reaches storage through LibraryManager's getDatabase(), imports DialogAction and MaterialDialog from a `dialogs` package, and takes AppContextProvider from `provider`. The neighbouring classes have already moved to `library.LibraryManager`, `appcontext.AppContextProvider`, `getMusicRepository()` and the afollestad materialdialogs package, so the cause is plain API drift, not a logic fault.

I'll keep every public method signature and only re-point the bodies. That keeps callers such as MainHomeActivity and SongActionHandler untouched except where they are already being renamed. I considered putting deprecated aliases back on the service instead. That would leave two names for every operation, and the surrounding code has clearly settled on the new ones. Most mappings are one-to-one: isDestroyed for the liveness check in both bindMusicService and recreateService, previous(true), next(true), setQueueIndexAsync, stopPlaybackService, stopPlayer, getQueue, getQueuePosition, getPositionInOriginal, getPosition, insertToQueue, addToQueue, notifyPositionChanged, updateSongsAsync, and getRepeatMode/setRepeatMode in stopRepeatIfNeeded. The old isRepeating becomes true for repeat modes 1 or 2. The old isPlayerActive becomes isPlaying, both in the public method and inside removeSong/removeSongs. The handoff in recreateService now goes to PlayingMusicService.instance. A few targets deserve a second look before I trust them: setPlaybackOrder and setPlaybackMode both landing on setShuffle, getRepeatModeValue reading getShuffleMode, getAudioInfo reading getNextPlayerSession, and computeIndex turning its two ints into booleans for getNextIndex.

A few calls change shape and are not just renames. The service's seekTo now takes an int and a flags value. I pass the position cast to int, with bit 1 always set and bit 2 added only when not playing, so a paused seek still gets handled the way the service expects. The repository has no single-song update, so both rename result branches call updateSongs with a one-element list, which means importing Collections. updateLastPlayed switches to recordRecentPlayed(song.getId()), so the lastPlayed argument is no longer forwarded; I should check whether any caller depends on that timestamp. Favourites use getFavoritePlaylist, createFavoritePlaylist, isSongInPlaylist and addSongToPlaylistEntry. The rename dialog is built with MaterialDialog.Builder rather than InputDialogBuilder. The toast text switches to getLocalizedContext.

The sleep timer is the one real addition. I'll add four wrappers: set the timer from a duration in ms, read its configured value, read the time remaining, and report whether it has fired. They follow the same null-guard pattern as the rest, returning 0 for the two readers and false for the fired check when no service is bound. The setter's comment states that a value of zero or less cancels, so the UI needs no separate cancel call.

Edge cases: bindMusicService and recreateService must still treat a destroyed instance as missing, or we'll forward calls into a dead service. The seek cast to int truncates very large longs, which is fine for track positions. isRepeating calls getRepeatMode twice, which only matters if the mode changes in between.

Tests should pin down the no-service defaults for every getter, including the new timer ones. They should check the seek flags for playing and paused states, that isRepeating is true only for modes 1 and 2, and that stopRepeatIfNeeded resets modes 2 and 3 to 0 and leaves others alone. They should also check that a rename with result 1 or 2 updates the repository with exactly that song and notifies the queue.